HttpURLConnectionSender casts the results of getStrProp to String for the transport URL and for the session Cookie and Cookie2 values. These casts do nothing, since the method already returns String, and they clutter the code. The wider codebase is being cleaned of such casts. The wanted outcome is the same behaviour with less noise.

In invoke, the sender reads "transport.url" from the MessageContext through getStrProp and wraps the call in a (String) cast. When session maintenance is on, it reads "Cookie" and "Cookie2" the same way. Because getStrProp is probably already declared to return String, the compiler treats these casts as redundant. They add no check and cannot change what happens at runtime. A null property stays null either way, so the later checks that cookie is not null, and the new URL(urlAddr) call, behave exactly as they do now.

The fix is simply to drop the three casts and leave the call sites alone. There is no need to change the getStrProp API. Other files get the same treatment for redundant String, String[] and int casts, so this keeps the cleanup consistent. Before removing the casts I should confirm getStrProp's declared return type. No behaviour changes, so a successful compile with the existing tests still passing is enough.